Several full-sheet dialogs keep their view binding in public fields named by a bare number: binding5 in the homework preview dialog, binding4 in the score range dialog, binding6 in the tag picker, and similar ones elsewhere. Tests reach into these fields to wait for the dialogs and click their buttons. With numbered names, neither the tests nor the dialog code say which layout they are touching, and a wrong number is easy to miss. Each field should have a name that describes what it holds. Behaviour must not change, and the tests that drive these dialogs must keep working.

In the homework preview dialog, binding5 holds a DialogHomeworkPreviewSelectedItemsBinding. It is inflated in onViewCreated and passed to addContentView, and bindPreview uses it for everything else. That covers cloning and applying the ConstraintSet that caps the recycler height at heightPixels / 4 * 3, and setting the fragment manager, the selected projects and the delete listener on recyclerView. The number five says nothing about the layout. It is unclear how these names came about, but they read like a counter across dialogs, so binding4, binding6 and binding7 sit in sibling classes.

I will rename each field after its content: previewBinding here, scoreRangeBinding, tagBinding, and requirementBinding for RequirementDialog. The prompt dialog's binding2 becomes promptBinding. I considered making the fields private and adding accessors. I am not doing that because the tests already read the fields directly, for example waitFor on sheet.binding5 != null and then sheet.binding5.recyclerView. A pure rename keeps the change mechanical and easy to review.

The ordering comment in onViewCreated names the field, so it has to follow the rename. bindPreview and the delete callback still depend on the binding being set first. The view-creation order does not change. The height constraint still divides before multiplying, which is kept as is, and so is the null-until-created window that the tests wait on. Every reference has to be updated in the same pass, because a missed reference fails compilation rather than failing quietly.

HomeworkCoursesListActivityTest refers to tags.binding6, sheet.binding5, prompt.binding2 and dialog.binding7, and all of these need the new names. After the rename, the existing flows should pass unchanged: the tag filter confirm, deleting the three preview items one by one through the prompt's positiveButton, and the requirement confirm. That is the check that behaviour is preserved. Other references to these fields probably exist and still need a search.